The network speed monitor always contacts the fixed public sites hard-coded in its server list for the latency, download and upload tests. Because of this, the whole speed-test flow cannot be exercised against a local server whose speeds are known. Results depend on the real internet, and tests of the fragment's result dialog and saved records cannot be repeatable. I want a way to point all three tests at another base address through a Java system property, keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is now.

Right now the latency test, the download test and the upload test each build their connection with `new URL(url).openConnection()`. The `url` comes straight from the hard-coded server array, so nothing can reroute them. A Robolectric test that wants a controlled line has no hook. It wants something like a local stub serving 20 MB/s down and about 1000 KB/s up, to check that the dialog shows both MB/s and KB/s. That test can only set process-wide state before the fragment runs, and a system property is the easiest thing for it to set and clear in setUp and tearDown.

I'll add a public constant for the property name, so the test refers to it rather than repeating a string. I'll also add one small helper that all three connection sites call. The helper reads the property on every call rather than caching it, because the monitor is a singleton, and tests reset it and change the property between runs. I'd rather not add a constructor parameter or a setter on the instance. The fragment obtains the monitor via `getInstance(requireActivity())` and would have to be told about the override. Keeping the substitution inside the monitor leaves the fragment untouched.

For the rewrite, I find the first '/' after "://" and append everything from there to the base. If the original URL has no path, the base alone is used. A null or empty property returns the URL unchanged. I assume each URL contains "://", and the list appears to be all https entries, which fits. The base should be given without a trailing slash, or paths get a double slash. A test should pin down that with the property set, latency, download and upload all hit the local server and produce formatted results. With it cleared, the original addresses are used.